In CacheDatabase, the parameter of clearCache is named switchListener. The name suggests a toggle or switch callback, but the method only uses it to report that a cache clear succeeded. The parameter should get a plain, accurate name so readers and callers aren't misled. Behaviour must not change.

clearCache opens a writable database through DatabaseManager. It clears the "system" and "aggregated" tables, and outside monthly mode it also clears "limitedck" and then calls onResult("success") on the UploadSuccessListener it was given. Monthly mode never calls the listener, and any exception is swallowed. The parameter's name, switchListener, does not say what the callback is for. Probably it was copied from some other switch-related callback. A generic name like listener fits the UploadSuccessListener type and the doc comment, which already just says "the listener".

This is a rename of a local parameter only, so the method signature callers see is the same and no call sites need edits. A descriptive name like onClearSuccess is possible, but the type already carries the meaning, so I keep it short. I leave the control flow alone, including the empty catch. A test that pins down the existing contract is enough: the listener gets "success" once in non-monthly mode and is never called in monthly mode.